Across the presenters, the Gson-serialized request body is stored in variables named `response` or `gson` and then passed with a redundant `.toString()`. These names are misleading because the value is the outgoing JSON, not a reply or a Gson instance. I want consistent, honest naming so readers don't misread the request flow.

In commitTopicComment, the body built from TopicCommentParam is stored in a value called `response`. It is then passed as `response.toString()` to RequestUtil.sendRequestPost for INSERT_COMMUNITY_COMMENT. Gson().toJson already returns a String, so the toString call does nothing. The name `response` is easy to confuse with the `result` the callback receives. The same pattern shows up in the other presenters, sometimes under the name `gson`, which reads as though it were a Gson object.

I'll rename the value to `json` everywhere and pass it directly. I'm not adding a shared helper to build and send the body. That would touch behaviour and callback handling, and this change is meant to be a rename only. The serialized content, endpoints and success checks stay exactly as they are. No new test is needed beyond confirming that each request still sends the same JSON string to the same Api constant. The other files using this pattern are updated in the same way.